When the option list or its text box pops up as a blocking dialog, the soft-key labels at the bottom of the screen should name the list's own left and right actions. The dialogs should do this through the new game canvas, not the old input-handler route.

Right now, before each blocking dialog starts reading keys, OptionList calls imagesGUI.getInputHandler().setSource(imagesGUI.getSource()). That is an input-source handoff, and it does nothing to show which actions the soft keys do. The new canvas runs its own game-loop thread and hands keys to the first widget in its chain. It also keeps leftLabel and rightLabel fields and a table of soft-key label strings. So the dialog should tell the canvas which labels to draw, which I expect to be a setSoftKeys-style call on imagesGUI. I still need to check that it exists with that signature.

I pass list.getLeftKey() and list.getRightKey() in both places, the list menu and the text-box path. That second path shows the text box, flushes, and then returns to the list, so the list's keys are the ones that matter afterward. TextDialog needs the same edit, using box.getLeftKey() and box.getRightKey() when withSoftkeys is set. A test should open each dialog and check that the drawn labels match the widget's keys. It should also check that a value of -1 leaves that side blank and that pressing the key still takes the expected branch.